The Hilt base class for the timeline fragment does not match the Hilt runtime that the other fragment bases use. It builds its context wrappers on its own and takes its context-check state from a `ContextChecks` helper that the others do not use. It should create wrappers and read the fragment get-context flag the way the Hilt library expects. Then all fragments behave the same before and after attach, and for views inflated from the fragment.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It fills `contextCheckPassed` from `ContextChecks.passes`. `onGetLayoutInflater` also builds a new wrapper by hand around the inflater. It is unclear what `ContextChecks` is, and it is probably not a Hilt API. The sibling bases I am updating now switch to `FragmentComponentManager.createContextWrapper` and use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those include the member-info, bar-code detail and personal-information-term bases. This class should do the same, so wrapper creation and the fix flag both go through the library and not through local code. I keep the existing structure: the wrapper is still created once, and the flag is still read only on that first call. Only its sources change.

`createContextWrapper` probably returns a plain `Context`. Assigning it to `contextWrapper` therefore needs a cast to `FragmentContextWrapper`. I should confirm the factory really returns that type, or the cast fails at runtime. The inflater path needs no cast, because `cloneInContext` takes any `Context`. The `viewmodels.ViewModelFactories` import stays as it is and still needs a look. A test should check three things. First, `getContext()` before attach follows the flag. Second, the wrapper is a `FragmentContextWrapper`. Third, views inflated through the fragment's inflater resolve to this fragment's component.